Dialogs in the contact "more" screen, and in several other screens, are opened with bare integers like 7, 112, 113, 106, 104, 101, 115, 60 and 50 to pick the dialog kind. Nobody reading a call site can tell which dialog it opens without looking up what the number means, and a mistyped number compiles without complaint and opens the wrong dialog. Every dialog-opening call should name its dialog kind in a readable, shared way, so the intent is clear at the call site and the numbers live in one place. The behaviour users see should not change.

Right now this fragment opens its dialogs by passing integer literals. The plain alerts, for block success and failure, a missing first name or phone number, the business contact being added or failing to update, and the error callbacks that hide the progress bar, all go through DialogUtils.showDialogFragment with the code 7. The secure channel flow calls FragmentDialog.newInstance with 112 for an invite when business contact backup is on. If backup is off it shows the code 7 alert with the requirement text. It uses 113 when the channel is PENDING and the user has to accept or reject. The same pattern shows up in the voicemail, device contacts, message more and keypad fragments.

Nothing is broken at runtime. The trouble is readability and fragility. The number is the only thing that tells the dialog class which layout and buttons to build. The DialogTAG value passed next to it is a separate string, and it does not enforce any link to the type. A reader sees 112 beside DialogTAG.securechannelinvite and has to trust that the two agree.

I plan to put named constants in a DialogType class in the constant package, next to DialogTAG and RequestCodes. Each call site then uses DialogType.alert, Dialog_SecureChannel_Invite, Dialog_SecureChannel_Invite_Accept and so on. I am keeping them as int constants and not making a Java enum. FragmentDialog.newInstance, DialogUtils.showDialogFragment and showProgressDialog all take an int, and the receiving code probably switches on that int. An enum would mean changing those signatures and the switch, and probably how the type is stored in the fragment's arguments. That is a much wider change for the same gain at the call sites. Constants also keep the values byte-for-byte identical, so the dialog class behaves exactly as before.

The key rule is that every constant must hold the same value as the literal it replaces. alert must be 7, Dialog_SecureChannel_Invite 112, Dialog_SecureChannel_Invite_Accept 113. In the other screens, Dialog_PSTN_Suggestion must be 106, Dialog_Permission 101, Dialog_NewVMGreeting_Upload 115, Dialog_Busy_Updating 60 and Dialog_Busy_Uploading 50. The keypad's PSTN call popup uses 104 and needs a matching constant too. A wrong value would silently open a different dialog. The receiving side of the dialog class probably still compares against raw numbers in places, and it needs a look so it can use the same constants. Otherwise the two sides can drift apart. Request codes such as 2963 for the accept answer are a separate concern and stay as they are in this file.

Each touched file needs the DialogType import. The remaining files that pass literal dialog types should get the same treatment, so that no bare number is left that someone might copy.

For testing, a small unit test should assert each DialogType constant's numeric value against the number its call sites used before. That locks the mapping against later edits. A quick manual pass should also confirm a few flows still look the same: the invite confirm, the backup-off requirement alert, the pending accept dialog, and the block success alert.